The MCP settings refresh button's loading state depends on an unchecked cast of the button's icon to the rotating refresh icon. If the icon is ever something else, starting or stopping the spinner throws. The loading and reset paths should work no matter what the button's icon currently is.

Right now setRefreshButtonLoading and the matching reset method post to the UI thread, then cast refreshButton.icon to RotatingRefreshIcon to call startRotation or stopRotation. The doc comment even admits this relies on how the button was built. If anything later replaces or wraps the icon, the cast throws a ClassCastException inside invokeLater. That probably leaves the button stuck reading "Refreshing..." or never re-enabled. The component already needs to own that icon, so I want to call it through a typed reference, rotatingIcon, not recover it by casting the button's property.

I also drop the sentence about the cast from the doc comment. The comment about the IO dispatcher still holds. rotatingIcon has to be initialised before the button is built and be the same instance the button displays, or the spinner would animate an icon nobody sees; that needs a look where the button is built. A test should pin that the loading and reset calls toggle the text, enabled state and rotation without a cast.